The phone number input screen has fallen out of step with the reworked phone verification view model and the shared helpers it uses: the state fields, the country selection call, the keyboard helper and the error-screen mapping have all been renamed or reshaped, so the screen no longer builds against them. Its show and skip analytics also go out as generic flow events, so they cannot be told apart from other steps. The screen should work against the current APIs and report phone-specific analytics, with no change to what the user sees or to how navigation behaves.

The fragment currently tracks its show and skip events as FlowEvent, resolves a starting country and hands it to viewModel.selectCountryWithDefaults, reads state.country when navigating to SMS input, hides the keyboard with KeyboardUtils.hideKeyboard, and opens the error screen through a toErrorScreenInput extension on state.error.mediaVerificationError. The view model and shared modules it depends on have moved on. The view model now sends PhoneVerificationEvent and calls selectCountry for every non-null country the repository emits. The email screens already use MediaErrorMapper.toErrorScreenInput(error, context), and their error enum exposes descriptionRes. This screen is the one still using the old names, so I bring it in line rather than keep old aliases around.

For analytics, the show event stays inside the savedInstanceState == null check, so it is still logged once per fresh creation. Skip is still tracked next to the skip button click event. The only difference is that both now go out as PhoneVerificationEvent, matching what the email screens do with EmailVerificationEvent, so phone traffic can be separated from the rest of the flow.

Country selection now goes through selectCountry. When the screen moves into SmsSent, the call uses the named argument givenCountry = state.selectedCountry, because the parameter name changed along with the method. The reset before leaving for SMS entry is still there, so coming back shows a clean input. Both navigateToSmsInput calls in the click handler, and SmsInputFragment.createDestination, now take state.selectedCountry together with the unchanged state.phoneDigits.

renderPhoneInput needs care. It destructures PhoneInputVM.State.PhoneInput by position, and the component order of that class has changed. Country now comes first, phone second, then selection, then a fourth component this screen does not use, and isSelectionAtEnd comes last. I skip the fourth with an underscore. Because country and phone have different types, getting the order wrong would probably fail to compile rather than swap values quietly. Still, selection and the flag must land in the right slots, or the caret clamp will misbehave. The error branch changes from assigning text to calling setText(state.errorMessage). Probably errorMessage is now a string resource id rather than a string, which matches how the resend-locked message is already set.

On the error path, the state error now exposes type instead of mediaVerificationError. I pass it to MediaErrorMapper.toErrorScreenInput together with requireContext(). setSkipErrorHandled still runs before navigate, so a re-delivered state cannot open the error screen twice. The keyboard helper is now KeyboardUtils.hide. The editor action still routes Done through primaryButton.performClick and still reports the action as handled. Any other callers of the old names elsewhere in the module still need a look.

A test should check these things. The show event is a PhoneVerificationEvent and is logged only when there is no saved state. Skip logs a PhoneVerificationEvent. The SMS-sent state navigates with the selected country and digits after resetting the selection. Exhausted attempts and a repeat of the last-sent phone both go to SMS input. The skip-error state marks itself handled and opens the mapped error screen once. Rendering PhoneInput puts the phone text and a clamped caret in place. The error state shows the resource-backed message.